The AI-art processing screen has fallen out of step with the code around it. It imports `navigateFragment` from the wrong package. It waits for a success state instead of the state that now marks a finished enhance request. It cancels the "aiArt" banner through an outdated banner holder. Its state handlers are private, so the shared per-state steps used by the request and processing screens cannot reach them. The screen should build again and still play its animation, show progress and errors, and move to the result once the enhance request completes. Only one banner should show at a time.

Right now the fragment's state collection handles `FrameViewState.Success` by calling `navigateToResult()`. Each other state goes to a private handler: `playProcessingAnimation`, `handleProcessingError`, `showLoadingState`, `replaceEnhancedImage`, `updateProgress` and `disableClicksAndLoadUserImage`. The import of `navigateFragment` points at a `kotlin` package rather than `com.project.common.utils`, where the other common helpers such as `createOrShowSnackBar` live. In `showLoadingState`, the existing "aiArt" banner is cancelled through `com.example.ads.Constants.aperoBanner`. The ad helpers now keep per-screen banners in `Constants.elrinoBanner`, and `aperoBanner()` itself cancels through that holder. So the old reference either fails to resolve or cancels the wrong thing, and the small banner could stay next to the large one.

The finishing state is now `FrameViewState.ImageEnhanceRequestComplete`; `Success` was probably renamed. The shared step functions in the fragments package have an `onImageEnhanceRequestComplete` for the processing fragment that calls `navigateToResult()`. They also wrap each of the other handlers. I could copy the `when` over the states into yet another place, or hand lambdas to a collector. Making the existing handlers `internal` is the smaller move. The fragment keeps its own logic and guards, and the shared step file, in the same module, can call them directly. `internal` is enough because nothing outside this module needs them, so I avoid making them public.

The guards stay as they are. `navigateToResult` touches the binding only while `_binding` is set, since the view can be gone when the completion state arrives. `updateProgress` returns early if `_binding` or `context` is null. `replaceEnhancedImage` still checks the index against both `imageViewsList` and the path list and changes nothing when it is out of range. Widening visibility does not change any of this. Other places that still match on `FrameViewState.Success` or read `Constants.aperoBanner` probably need the same update, and I need to look for them across the project.

A test should emit `ImageEnhanceRequestComplete` and check that the fragment navigates to the result, and that it does nothing when the view is already destroyed. It should also check that `showLoadingState` cancels the "aiArt" key on `elrinoBanner` and hides `flAdsBanner` before the large banner loads. Finally, the shared processing-screen steps should reach the matching fragment handlers.